After a user logs out or the stored session is cleared, the app keeps old login and device details in memory, such as credentials, address, device info and admin level. Code that reads these afterwards, including the admin check and the CP4 upgrade task id, can act on stale values until the app restarts. Clearing the session should leave nothing behind in memory, and the task id should correctly fall back to "no task".

The clearing method removes each preference key from SharedPreferencesUtil, but the cached fields on MyApp are left as they were: userName, password, ip, port, auth, the device type fields, the IO names and the rest. Any getter that returns its cached field without going back to preferences will keep returning the old session's value. isAdmin reads this.auth directly, so it bypasses whatever lazy loading getAuth does. getCP4UpgradeTaskId only reloads when the field equals 0, yet the field starts out as NO_TASK, and the value it reads uses getSharedIntValue's default rather than NO_TASK. If NO_TASK is not 0, the reload never runs, and a missing key cannot map back to NO_TASK.

I'll reset every cached field inside the clearing method itself. Strings go to null, ints go to 0, and mCP4UpgradeTaskId goes back to NO_TASK, which is probably what the getters use as their "not loaded" state. I need to check each getter's sentinel against these values. isAdmin should go through getAuth(). The task id getter should compare against NO_TASK and read with NO_TASK as the default. A test should clear the session, then check that isAdmin is false and that getCP4UpgradeTaskId returns NO_TASK when no value is stored.